Nothing checks the insurance comparison reached from the More tab. A user taps the insurance tile in the product comparisons, sees the info screen and taps "next". The portal page should then open in the device's browser, at the link the server built for that comparison. This path runs across the tab list, a fragment and an outside app, and could break quietly: a wrong link, a hardcoded address or nothing opening at all. We want a shell-level test that walks this flow from the start page and pins down the exact link that opens.

The shell test class already drives whole flows from `loginToStartPage()`, with helpers like `clickText`, `idleUntilScreen`, `click` and `idleUntil`. So I can add a test that goes from login to the More tab, taps the insurance quick action, reaches `InsurenceInfoFragment`, presses `nextButton`, and checks the started activity. The point is to show that the opened URL is the one the server produced. That is probably `https://portal.example/versicherungen?type=Product` with the fake backend these tests use, though I still need to confirm how the test server builds that link. An app-built or stale URL must not be able to pass.

The test host has no browser. An ACTION_VIEW intent for an https link might then not resolve, and the app could fall back to something else or skip the launch. So I register a dummy browser activity with the Robolectric shadow package manager. It gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the https scheme, so the intent resolves the way it would on a real device. Checking only that some intent fired, without this, could miss a resolve-activity guard in the code that opens the link.

Reaching the tile takes care. The product comparisons sit lower in the tab's RecyclerView, and items below the fold are not bound. I find the first RecyclerView in the screen's views and wait until the adapter has items. Then I scroll to the last position and wait until `R.id.quickActionInsurance` exists, then settle. The tile's root view may not be what takes the click; a card inside it holds the listener. So I click the first descendant that `hasOnClickListeners()` and do not click the id directly. The imports needed are ComponentName, IntentFilter, RecyclerView and the insurance fragment.

For the check, earlier activity starts may sit in the shadow application's queue, such as the login flow or release notes. So I drain `nextStartedActivity` until I find an ACTION_VIEW intent, inside `idleUntil`, because the link may come from an async server call. Then I assert its `dataString` equals the expected URL exactly, query parameter included. That pins both that the page opens outside the app and that it uses the server's link for the insurance type.